On the order confirmation screen, the recommendation feed can show wrong or jumbled results when loads overlap. For example, the user refreshes while a page-load is still in flight. Whichever response arrives last wins, so a stale response can overwrite fresh page-1 results or clear the loading state too early. Only the most recent request should update the view and loading state.

Right now loadRecommend resets pageNum to 1 when a loading view is passed, sets loading to true, and calls RecFeedManager2.requestFeeds with an anonymous callback. Both onSuccess and onFail unconditionally set loading to false, end the loading view and push results or errors to mView. Nothing ties a callback to the request that started it. If a fresh load begins while an older one is still out, the older reply can land after the newer one. It then overwrites the view with stale data, or flips loading off while the newer request is still pending. Cancelling the network call would be cleaner, but I don't know whether RecFeedManager2 offers cancellation, and the presenter doesn't hold a handle to the request.

So I'll keep a monotonically increasing counter on the presenter. Each call captures its own value, and both callbacks return early if a newer request has started since. The early return comes before loading and the loading view are touched, so a stale reply can't clear a newer request's state. A test should fire two loads, complete the first one last, and assert that only the second one's result reaches the view.